The live-room link handler's storage-permission flow needs to match how the rest of the app now requests permissions and shows permission dialogs. When the user quickly denies storage access, they should see the shared permission dialog used elsewhere, such as on the live-opening screen.

Right now the handler leaves early if the activity is finishing. Otherwise it calls `requestManageStorage` with the activity passed as the first argument. The callback receives `allGran`, `deniedList` and `quickDenied`. When everything is granted it opens the URI through `AppConfig.openUriWithCallback`. When `quickDenied` is set it shows `DialogUtils.showPermissionDialog` with "需要存储权限" / "请授予生日管家存储权限". `LiveOpenActivity` is moving its camera and microphone prompts onto the shared `showPermissionDialog` helper, so this screen should use the same helper rather than the older `DialogUtils` one. That keeps one permission dialog across the app.

I'll also call `requestManageStorage` as an extension on the activity. That seems to be the helper's intended receiver form, though I still need to confirm its declaration.

The change should not touch the finishing guard, the callback branches or the dialog strings. A test should check two things:
- a quick denial shows the permission dialog with the same title and message;
- a full grant still opens the URI.